In MapApiFacade, several public static methods have parameter names that do not match what they take. attachOptions calls its PageLifecycle "callback", attachListener calls its StateListener "options", and setCallback calls its RouterEngine "apiGateway". This misleads readers and IDE hints, so the names should describe the real arguments.

Each of the three methods forwards its argument unchanged, but the parameter names mislead. attachOptions passes a PageLifecycle named callback into PageRegistry.putPageLoader, so it is really a loader. attachListener passes a StateListener named options into putPageState, so it is a state listener. setCallback wraps a RouterEngine named apiGateway in a WeakReference stored in callbackRef, so it is an engine. The names look left over from earlier shuffling. Since these are public entry points, the names show up in parameter hints and javadoc, and they point callers the wrong way.

I will rename only the parameters, to loader, stateListener and engine. I will not rename the methods, even though attachOptions is a confusing name too, because that would break callers. Renaming Java parameters changes neither binary nor source compatibility. Behaviour stays the same, including setCallback ignoring null so that an earlier callback stays registered. No new tests are needed. Existing tests should still pass as they are.